Two problems in the settings page. After the ad plugin loads successfully, it still reports that ads are not initialised, so the ad-points feature behaves as if the plugin never loaded. On the donate page, tapping the WeChat button while the page's image is still loading should simply open WeChat. There is nothing to save yet, so the tap must not fail.

In JarLib, the method that loads the plugin calls openWithoutUIMethod and then checks whether jarPath is non-empty. If it is, it sets adInited to false. That is backwards: a successful load leaves the flag saying "not initialised", and anything that checks JarLib.adInited() treats a working plugin as missing. The fix is to set the flag to true in that branch. I'm not moving the assignment or touching the failure path, because the condition itself is right and only the value is wrong. In adGetShowsPointsFromPlugin, right after opening the settings with isShowGetAd on, I assert JarLib.adInited(). That pins the flag down in the same flow that shows the points.

For the donate page, the Donat config's sixth slot is an image URL. The WeChat handler in DonatAC probably tries to save that image before launching WeChat, which goes wrong when the image hasn't arrived. Pointing the slot at a missing image on the test server keeps it unloaded. When nothing has loaded, the handler should skip the save and still start the activity. The new test opens DonatAC from the settings' donate row, clicks btWx, and asserts the next started activity's package is com.tencent.mm.